The runtime permission check in `requirePermission` builds its own query from the calling process's pid and uid. It should instead ask the platform directly whether this app holds the permission. That keeps the check aligned with what Android considers the app's own granted permissions.

Today `requirePermission` takes the context from `CurrentActivity.getContext()` and calls `checkPermission` with the permission name, `Process.myPid()` and `Process.myUid()`. If the result is anything but `PERMISSION_GRANTED`, it throws `PermissionDeniedException` with the `#PERMISSION_REFUSEE` message. Passing our own pid and uid by hand is a roundabout way of asking whether the current app holds the permission. The context already has a call that says exactly that: `checkSelfPermission`. I'll switch to it, which also lets me drop the `android.os.Process` import.

The thrown exception, its message and the granted/denied comparison all stay as they are. `checkSelfPermission` on `Context` only exists from API 23, so I still need to confirm the project's minimum SDK is at least that. If it isn't, ContextCompat would be the fallback. A test should show two things. When the permission is granted, nothing is thrown. When it is denied, `PermissionDeniedException` is raised with the permission name in its message.